The download test for films skips the part users actually touch. Today it puts a movie straight into the download manager through a helper and checks that the service starts and the file arrives. Nothing checks what happens when someone opens a film's detail screen and taps the download button. A logged-in user who allows downloads over mobile data, with storage mounted, should get the "添加到下载队列" toast. The download service should start, and the finished file should carry the film's name. The test should cover that path from end to end, so that breakage in the detail screen is caught.

The current test, downloadFilmStartsServiceAndSavesTheFile, picks a movie with movieWith("video_a.mp4", 0) and hands it to the queue helper, which works on the DownloadManager directly. It then checks that DownloadService was started, settles, and checks the stored DownloadInfo: state SUCCESS, length 307200, and bytes equal to the served file. That proves the download machinery works, but the detail screen and its download button are never touched. Regressions in the user-facing part would go unnoticed: the button handler, the login and network checks, the storage check, the toast.

I want to drive the real flow instead. I log in as test1, set the "loadbymobilenetwork" preference to true so the network check lets the download through, and mark external storage as mounted with ShadowEnvironment. Then I build a plain host Activity with Robolectric. I open the detail screen through OpenMovieDetailActivity.Open, passing a one-item list of MovieVo parsed from Store.movieVo(movie), and follow the next started activity with TestSupport.next. The detail screen loads its data with a request, so before clicking I wait until detail_movie_name shows the movie's name, settling up to five times. Clicking before the data arrives would probably download nothing or the wrong thing. Then I click img_load.

I assert the toast text "添加到下载队列" and that the next started service is DownloadService. I get the manager through DownloadService.getDownloadManager(app) rather than from a helper, because the click goes through the service's manager. I add a check that info.getFileName() equals the movie's name, since only the real flow sets that. The existing state, length and byte checks stay. I drop the explicit settle after the service check, since the waiting now happens before the click. I still need to confirm that the download actually finishes by the time those assertions run.

movieWith also needs to change. It should skip movies whose oneSortType is 21. Those are probably series or some other kind the detail screen treats differently, and the download button there would not queue a single file. Filtering them in the helper keeps every caller on plain films. I still need to check that the other tests using movieWith with a skip count still land on the same movies, since the filter changes which entry a given index points at.

This needs new imports: JSON, MovieVo, OpenMovieDetailActivity, Robolectric, ShadowEnvironment and ShadowToast. The test is renamed to downloadFilmFromTheDetailScreen to match what it now covers.